The web fragment that other pages build on no longer compiles against the current code, and pages built on it cannot take over the title bar's right-hand buttons. The tech data page already tries to route its print button taps to its own callback through `setRightTitleClickInterface`, but the base fragment offers no such call. The fragment should build again against the current home tile, snackbar and key-handling code. A subclass should be able to hand taps on the title bar's right buttons to its own listener, so pages like tech data can react to their own menu items.

Today the fragment wires the title bar's right buttons in one place only. When `menuRes` is non-empty it sets `bsetRightTopBtn` and passes its own `rightTitleClickInterface` to `BaseActivity.setTitleMenuListener`. A subclass has no way to put its own handler there. `TechDataFragment` already calls `setRightTitleClickInterface` with an anonymous `ReportCallback`. It also now uses `setTitleRightItemVisibleByTag` on the activity. So the subclass is ahead of its base class, and the base needs to offer this entry point.

I'll add a public method that takes a `TitleMenuListener` and passes it to the activity's `setTitleMenuListener`. I take `TitleMenuListener` rather than `ReportCallback` because `ReportCallback` now extends `TitleMenuListener`. Its default `onItemClick` forwards to `onMenuClick`, so the tech data callback fits as it is, and other listener types fit as well. I guard the call with `isBaseActivity()` instead of casting straight away. That matches the `instanceof BaseActivity` check the tech data page makes around its own menu visibility, and it avoids a cast failure on other hosts. The import of `app.report2.TitleMenuListener` comes with it.

One edge case is ordering. If the subclass installs its listener and the menu setup later runs with a non-empty `menuRes`, that setup calls `setTitleMenuListener(rightTitleClickInterface)` again and overwrites the subclass's listener. I need to check when that setup method runs compared with the point where `TechDataFragment` makes its call. I also need to check that `isBaseActivity()` copes with a detached fragment, where `getActivity()` is null.

The rest is about getting the file to build. The data area builds five tool items with `HomeTiles.createToolItem(...).setWeight(1.0f, 10).getView()`. Elsewhere, `ToolsFragmentNewUI` is moving from `createTile` to `createToolItem`, so the item type's API has probably shifted. The view accessor I need is `getItemView()`, and I should confirm it returns the tile's root view. The error snackbar is driven through calls named `m()`, `x()`, `p()` and `j()`, and what those names stand for is unclear. I'll use the documented Snackbar methods instead: `getView()` to find `snackbar_text`, `show()`, then `isShown()` and `dismiss()` in the delayed runnable. The behaviour stays the same: an indefinite snackbar, a float button shown, and both hidden after 10000 ms.

`getKeyInterval` and `onHandleKey` carry `@Override`, but probably no supertype declares them any more, and that fails compilation. I'll drop the annotations and keep both methods public with the same return values, 0L and false, so any direct callers keep working. I still need to look at `FragmentKeyHost` and `BaseFragment` to be sure nothing expects these as overrides.

A test should check four things. First, a tap on the tech data page's print item reaches its `ReportCallback.onMenuClick` with the item's id. Second, installing a listener on a host that is not a `BaseActivity` does nothing rather than crashing. Third, a page error shows the snackbar with its text capped at three lines, and the snackbar is dismissed after the delay only if it is still shown. Fourth, the data area adds exactly five tool items when its child count is not 5.